The cart row's + and − buttons dispatch through a static ServiceHub call and keep a handle to the package view model typed as an unclear `u_2` class. The cart requests should go through the package view model's companion, which the other package-row listeners are also moving to. That gives one path for adding and removing cart items, and it makes the companion's type visible.

Both branches of ItemClickListener do the same work. They fetch PackageViewModel.Companion into a variable typed as androidx.lifecycle.u_2, but they never use it. They then call ServiceHub.launchItemTask directly with the result, a flag (true for add, false for remove) and a RemoveItemAction carrying the holder, position and a kind (0 or 1). The local companion is dead weight, and the real request bypasses the view model. The neighbouring listeners, LoadPackagesClickListener and the exercise package listener, are switching to PackageViewModel.Companion.launchItemTask. So I'll retype the local as PackageViewModel.Companion and make the call through it. That keeps one route for cart mutations and lets me drop the u_2 and ServiceHub imports here. I'm keeping the local variable rather than inlining the companion so each branch stays close to its current shape.

Arguments stay exactly the same: the same result, the same add/remove flag and the same RemoveItemAction kinds. The counter handling after the call is left alone. On the add path the count goes up by one with no cap. On the remove path a check keeps the count from going below 0. Both paths rely on parseInt, which throws if countTv does not hold an integer.

This depends on PackageViewModel.Companion exposing launchItemTask with a signature that accepts RemoveItemAction. That still needs a look in the view model. A test should click + and − and check that launchItemTask receives the right flag and action kind, and that the counter changes as described above.